The login panel and the UI widgets pass raw integers to the command handler and to button constructors. Examples are the 1 used as the command kind, class ids like 16, 17, 25, 26 and 27, function ids like 8, 9 and 26, and an auto-close countdown of 300. Nobody can tell from reading the code which class or function a button targets, and the same number is repeated in several places that must stay in agreement. The wire protocol and behaviour should stay exactly as they are, but these values should have readable, shared names that every caller uses, so future edits don't drift.

Right now LoginBox builds its Shop, Login and Exit buttons by handing HamButton bare pairs: 27/26, 16/8 and 17/9. Its two dialog paths queue commands with handler.addCommand(1, 26, 26, "1") for the transceiver and addCommand(1, 25, 26, "1") for the editor. The editor call appears three times, for a custom rig name, a saved variant and the default rig. The autoClose field starts at 300 and is reset to 300 in two branches of the run loop. HamButton's action listener also passes a literal 1 as the command kind. RotatableKnob does the same for its value updates, and InputHandler.releaseCheck sends 3 with class 30 when a plugin is dropped over the side bar.

None of these numbers is wrong. The trouble is that their meaning lives only in whoever wrote them. Reading 25 versus 26 in the open-rig code, I have to already know that one is the editor and the other the transceiver. Nothing ties the 26 used as a function id to the 26 used as a class id, so a typo would compile and quietly send the wrong command.

I'll give each value a name in HSConstant in the core package, since InputHandler already sits there and the UI classes only need one more import. The names I need are COMMAND_UPDATE for 1, COMMAND_DELETE for 3, and CLASS_SHOP, CLASS_LOGIN, CLASS_EXIT, CLASS_TRANSCEIVER, CLASS_EDITOR and CLASS_PLUGIN for the classes. The functions become FUNCTION_START, FUNCTION_LOGIN and FUNCTION_EXIT, and the auto-close count becomes PELTAREN_AUTO_CLOSE. One option is to put constants on each class, like HamButton.CLASS_LOGIN, but the same ids are shared by buttons, the handler and probably the server side of the protocol. One shared holder keeps them from being defined twice. An enum would be more type-safe, but addCommand and HamButton take ints, and changing those signatures would ripple far wider than a naming cleanup should.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or the protocol changes silently. Function id 26 is used both for Shop's start and for the editor and transceiver launch commands, so FUNCTION_START must be 26 in all three roles. Likewise, CLASS_TRANSCEIVER must be 26 and CLASS_EDITOR 25. The autoClose initializer and both reset sites in the run loop must use the same constant so the countdown behaves as before. The side-bar width 160 in releaseCheck becomes Assembly.SIDE_BAR, which must also be 160. The transceiver and editor buttons created earlier in LoginBox probably carry literals too, and those need a look so the class ids stay consistent.

Besides LoginBox, HamButton and RotatableKnob both need the HSConstant import and the COMMAND_UPDATE swap, and InputHandler needs its delete call converted. Other panels and plugins that call addCommand with literal kinds likely exist and should get the same treatment. A partial conversion would leave the two spellings side by side, which is the very confusion this is meant to remove.

A test should pin the constants' numeric values, at minimum COMMAND_UPDATE == 1, COMMAND_DELETE == 3, CLASS_EDITOR == 25, CLASS_TRANSCEIVER == 26, FUNCTION_START == 26 and PELTAREN_AUTO_CLOSE == 300. Beyond that, a small check with a recording handler could click the Login and Exit HamButtons and assert the queued command is (1, 16, 8, "1") and (1, 17, 9, "1"). That proves the refactor left the protocol untouched.